On the emergency settings screen, the selected insurer, rescue service and brand service contacts are never refreshed from the server's lists. Names and phone numbers stored on the device stay stale, or the loop misbehaves. For brands, the screen would even overwrite the stored name and number with whatever entry came last, whatever the user picked. Each of the three lists should update the stored name and phone number only for the entry whose id matches the one the user saved, and do nothing when a list is missing or empty.

In each of the three success callbacks (insurance, rescue and brand), the list is parsed with JsonUtil.getJsonList and a size is worked out as `list == null && list.isEmpty() ? list.size() : 0`. That condition is backwards. When the list is non-null, the first operand is false and size becomes 0, so the loop never runs. When the list is null, isEmpty() is called on null and throws. So today nothing is ever synced, and a null parse result crashes the callback. The fix is to flip it to "not null and not empty", which keeps the same ternary shape and gives 0 for a null or empty list.

Once the loop actually runs, the comparison inside it matters. The insurance and rescue loops compare the bean's Id with the stored id using ==. For Strings that is a reference check and will almost never be true for a value from JSON against one from SharedPreferences. I'll use equals, called on the stored id: SharePreferenceUtils.getString is given "" as its default, so that side is probably never null, while the bean's getId() might be. With this order a null bean id just fails to match and doesn't throw. An unset preference gives "", which should match no real id, so nothing gets written.

The brand loop is worse. It calls getId() and reads "ShouId" but throws both results away, then writes ShouName and ShouNumber for every brand, so the last brand in the response wins. It needs the same shape as the other two: keep both ids and write only on a match. I'm keeping the existing preference keys (baoName/baoXian, jiuName/jiuYuan, ShouName/ShouNumber) so whatever reads them keeps working. Callers of those keys are worth checking, but their contract doesn't change.

For testing, I'd feed each callback a response where the list has several entries and only one id matches the stored id. Only that entry's name and phone should be saved. A case with no match should leave the preferences untouched, and a null or empty parse result should neither crash nor write anything. The brand case especially needs a test that a non-matching last entry no longer overwrites ShouName.